On a phone without an infrared emitter, every button on the seven unit screens that sends a command crashes the app or fails silently, because the IR service is missing or cannot transmit. Instead, pressing any sending button on such a device should show a short message saying there is no IR emitter and send nothing. The app should stay usable, and the user should understand why nothing reaches the air conditioner.

Each unit screen's sendCommand looks up CONSUMER_IR_SERVICE from the application context on every press and casts it straight to ConsumerIrManager. The old comments already admit the problem. When the service is null the unchecked cast throws, and nothing checks hasIrEmitter() before transmit. So on a device without IR, any on, off or mode press ends badly.

I'll make the cast nullable with as?. If the manager is null or hasIrEmitter() returns false, I show a Toast with a new no_ir_emitter string resource and return before transmit. Keeping the check inside each sendCommand fits the existing design, where the service is fetched fresh on every press. I could cache it or add a shared helper instead, but each activity already has its own sendCommand, and changing that layout is outside this task. The string resource must be added. The Robolectric ShadowConsumerIrManager probably needs a writable hasEmitter that its hasIrEmitter() override reports, and the shadow still needs a look to confirm it has one.

The test should cover both failure routes. The first is a manager that exists but reports no emitter. The second is a missing service, which I get by removing it from the ShadowContextImpl of the application's base context. For every screen, and for the "on", "off" and "confirm" buttons, the latest toast should read the no_ir_emitter text. I reset ShadowToast before each press so an earlier toast can't satisfy the check. At the end the shadow's sent list must be empty, which shows nothing was transmitted in either case.